The hand-written view binding classes, such as SettingsPanelBinding, find their child views through a small project-local helper, viewutil.ViewFinder. Different classes even call it by different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives all the bindings one well-known behaviour and removes their dependency on the in-house utility. Each binding's visible behaviour must stay the same: same fields, same lookup order, and the same failure when a required view is missing. The shared title_layout and title_text ids must keep working as they do today.

Today SettingsPanelBinding.bind looks up ten views in a fixed order: settings_icon, settings_container_one, settings_title, the other three settings containers, settings_action_icon, title_layout, title_text and settings_value. It calls ViewFinder.findView on rootView for each and casts the result to ImageView, LinearLayout or TextView. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the later failure can report which id was absent. Some other bindings, such as DefaultCardBinding and InfoRowBinding3, follow the same pattern but call ViewFinder.findChildViewById. That inconsistency is part of why I want one standard entry point, androidx.viewbinding.ViewBindings.findChildViewById.

I'm choosing a straight call-for-call swap over reworking the control flow or dropping the casts. The labeled break, the `id` bookkeeping and the argument order into the constructor all stay as they are. The comment warns that the argument order matters, because four LinearLayouts sit next to each other and a reorder would compile silently. The explicit casts become redundant because the AndroidX method is generic, but they are harmless. Keeping them keeps this change limited to the lookup itself.

The real risk is a difference in semantics. As I understand the AndroidX helper, it searches only within a ViewGroup's children and returns null for a root that is not a ViewGroup. I still need to check whether ViewFinder.findView behaved the same way. In particular I need to know whether it could match the root view's own id. If any of these ids, such as title_layout, is actually on the root of fragment_settings_panel, the new lookup would fail where the old one succeeded. The note about title_layout and title_text being shared with ToolbarHeaderBinding also makes me want to confirm that both layouts still resolve those ids as children.

The same import and call change has to go into MainDrawerBinding, DefaultCardBinding, InfoRowBinding3 and the other bindings. The module probably needs the AndroidX viewbinding artifact on its classpath, so I'll check the build file. Once nothing references ViewFinder, it can probably go. A test should inflate the real layout, call bind, and assert that every field is non-null and of the right type. A second test should remove one view, for example settings_value, and assert that bind fails and reports that id. A third check should confirm that the four containers land in containerOne through containerFour in the right order.